The phone step's button on the restore screen is supposed to start a restoration request for the typed phone number, with the country code in front of the digits. Nothing in the pin view model's file gives that launch a coroutine block to run, so pressing the button never triggers the country/phone load. It should.

PinViewModel already exposes loadCountry and a setEffect helper that emits actions from viewModelScope. What is missing is the suspend block that the phone step's launch site hands to the coroutine builder. Going by the doc comment I am writing, that site is the ViewModelActionLambda case 11, and it expects an object it can invoke with a CoroutineScope. I am adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the phone string, and its invoke simply calls viewModel.loadCountry(phone). The phone string arrives already prefixed with the country code, so I do no formatting here.

Its constructor also accepts a nullable Continuation, because the Java-shaped call probably passes one along. I do not keep it, since launch supplies the block's own continuation, so the parameter is marked unused. This needs new imports for CoroutineScope and Continuation. Whether the call site in the lambda dispatcher already constructs the class this way still needs a look. A test should check that invoking the block calls loadCountry exactly once with the same phone string, and that a null completion works.